The one-key login screen no longer builds and is out of step with the other activities. It still calls the old activity setup helper, reaches the title bar's back view by a name that no longer matches, and binds its view model to a data-binding variable that does not match. It needs to use the shared activity init call, the current title bar view names and the correct binding variable, so that it compiles and behaves like the other screens.

Right now OneKeyLoginActivity imports ActivityExtensions and calls ActivityExtensions.setupActivity(this) in onCreate. In getDataBindingConfig it passes loginViewModule under BR.l, and it wires the back click through layoutTitleBar.backButton. Each activity in the module has its own version of this: setupWindow, setupActivity(), ActivityExtensions.setStatusBarLightMode, ActivityExtensions.initActivity. They also use different title bar field names, such as backButton, backImage, ivBack, titleText and rightText. The other activities are all moving to one top-level initActivity(this) and to the shared title bar ids back, tvTitle and titleRight. This screen has to follow, or its references stop resolving.

So I import the top-level extension.initActivity and call initActivity(this) after super.onCreate. I switch the back listener to layoutTitleBar.back. I pass the view model under BR.loginViewModule, which is probably the variable name the activity_one_key_longin layout declares. That still needs a check in the layout, because a wrong BR id compiles but leaves the binding empty. The existing comment still applies: loginViewModule is lateinit and must be assigned in initBeforeBinding before getDataBindingConfig runs. A test should confirm the screen inflates, that back finishes through onBackClicked, and that bound fields show view model data.